Several engine names mislead anyone reading the code. Move's third field, called step, actually holds the promotion piece. state() returns the side to move, pollResult() returns the legal moves, and searchLevel is a time cap. Renaming these to say what they hold would make the engine and UI code easier to follow.

Move keeps from, to and a third int called step. The constructor sets it, the byte-array constructor reads it from data[off + 2], and write serializes it as the third byte. Every use I know of treats it as a promotion piece code with a sign for colour. addMove takes its absolute value as pr, the canvas matches it against piece or -piece for the promotion picker, and the test helper compares Math.abs of it with the "pnbrqk" index plus one. I am renaming the field to promotion and leaving its meaning alone, so the sign convention and the three-byte layout stay as they are. The byte format does not change.

The same cleanup applies elsewhere. state() becomes sideToMove(), pollResult() becomes legalMoves(), and searchLevel becomes timeLimit. The canvas's resultCode just caches state(), so I rename it to sideToMove as well. I still need to check every caller, including the comments in the canvas and fetchMoves. The existing round-trip test should keep asserting -3 after a write and read, now through the promotion field.